The single-page question adapter identifies the newer question kinds by bare numbers: 116, 112, 114 and 117 for single answer, multiple answer, free text and fill-in, and 137 for the TCS info row. Nothing at the call sites says what these numbers mean. If a type code is ever renumbered, this adapter will quietly fall out of step with the rest of the model. I want these checks tied to the question-type definitions the model already provides. What the adapter does for each question type should stay exactly as it is today.

Right now the adapter picks a row layout and a rendering branch by comparing `questions.get(position).getType()` or `question.getType()` with integer literals. In `getItemViewType`, types 1, 3, 4 and 6 return view type 1, along with 116, 112, 114 and 117 (and probably 2, from the lines just above). Types 5 and 137 return view type 2, and everything else returns 0. The bind code then branches the same way. It builds radio buttons for 1 or 116 and checkboxes for 2 or 112. It shows the free-text field with a `TextWatcher` for 3 or 114, and the drag recycler for 4 or 117. The comments in those spots are the only thing explaining what the three-digit numbers stand for.

The trouble is that these literals repeat meaning that already belongs to the model. `com.ixrivan.qevlar.Model.Structure` has `AbstractQuestionType`, which I believe defines `QUESTION_SINGLE_ANSWER`, `QUESTION_MULTIPLE_ANSWER`, `QUESTION_FREE_TEXT`, `QUESTION_FILL_IN` and `QUESTION_TCS_INFO`. I need to open that class and confirm each constant's value before I switch: 116, 112, 114, 117 and 137 respectively. The code's own comments pair 116 with single choice, 112 with multiple, 114 with free text and 117 with drag-to-gap, so the names should line up. I also want the constants to be compile-time `int` values, so the `==` comparisons against `getType()` still work as primitive comparisons.

I am only replacing the newer three-digit codes. The small legacy codes 1 through 6 stay as literals. I could look for constants for those too, but I don't know that `AbstractQuestionType` covers the legacy range. Guessing names there could change behaviour, and that is the opposite of the goal. Keeping the legacy codes means each condition still reads as a legacy number next to a named modern type, which matches how the comments describe the pairs. The explanatory comments can stay. They still describe the pairing correctly, even though they quote the numeric values.

I also considered moving this into a switch statement or a lookup map. That would restructure `getItemViewType` and the long bind branches. It would also make the review harder to check line by line against the current behaviour. A plain substitution keeps every condition's shape and order, so the only new thing is an import of `AbstractQuestionType`.

The edge cases all come down to the constants' values. If any constant differs from the literal it replaces, then for example a 137 question would drop from view type 2 to 0. `onCreateViewHolder` treats 0 and 2 alike as the TCSH row, so that particular slip would be hard to notice. A single-answer question going to the wrong branch would be obvious, because it would lose its radio group. No other file has to change, as long as the constants already exist and are reachable from this package.

A test should pin down the mapping from type to view type. That means 112, 114, 116 and 117 map to 1, 137 maps to 2, and an unknown type maps to 0. It should also check that binding a question of each of the four answer types shows the matching widget: the radio group, checkboxes, the free-text `EditText`, or the drag recycler. Ideally there is also a check that the constants still equal the literal values the backend sends.